The splash screen tests have their own private helper that idles the paused main looper until a condition holds, and they spell out the Glide "request started and finished" check inline. New tests for the image and HTTP helpers need the same bounded wait. Without a shared version, each test class copies it and the copies can drift. The wanted outcome is one shared, bounded wait that every Robolectric test uses, so image loads and off-thread callbacks are awaited the same way everywhere.

Right now SplashActivityTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times, and on each pass it idles the Robolectric main looper and sleeps 25 ms. The first test waits for image.getDrawable() to be non-null. The failure-path test checks the glide_custom_view_target_tag directly: the tag must be a Request that is no longer running. The new image-helper and HTTP-helper tests need exactly this. Glide and HTTP work finishes on other threads and then posts back to a paused main looper, so someone has to keep pumping it.

I'm moving the loop into a shared utility class, MainLooper, in com.idlefish.base, with the same loop bound and sleep. It gets a waitForGlide(ImageView) that holds the "Request present and not running" condition. Both splash tests switch to waitForGlide. For the success case, waiting on "request finished" is better than waiting on "drawable non-null". It means "Glide is done, one way or the other", so the failure test and the success test wait on one rule. The success test still asserts afterwards that a drawable is there. The Request and BooleanSupplier imports leave the test.

One edge case: if the loop runs out, it falls through without an error. The assertion after it in the success test (assertNotNull on the drawable) is what catches a real timeout; the failure test's assertNull would pass on a timeout too.

There is a related fix for the GIF test. GlideImage's loadGif currently calls submit().get() and throws the result away. It needs to load into config.getImageView() instead, so that waitForGlide can see a request on the view and the test can check for a GifDrawable.